Three image-loading paths misbehave. SVG loads lose their software-layer handling because a later logging listener overrides the earlier one, so SVGs can render wrongly. The batched URL preloader runs synchronous downloads, with pauses between batches, on the main thread, which can freeze the UI. Every single-image download also leaves a background thread alive afterwards. SVGs should render correctly while still being logged, preloading should not block the UI, and download threads should not accumulate.

In the SVG branch the request builder calls `listener` twice: first with `SvgSoftwareLayerSetter`, then with the logging listener. In Glide, `listener` replaces any listener set before it, so only logging runs and the layer setter is silently dropped. Switching the second call to `addListener` keeps both. I am not reordering the calls, because the logging listener should stay chained and not be swapped for the setter. In `loadImageURLs`, the runnable is posted through a `Handler` on `context.getMainLooper()`, yet its own comment says it downloads synchronously and pauses before batches. That blocks the UI, and Glide's synchronous fetches probably refuse to run on the main thread anyway. Running the same runnable on a plain `new Thread` is the smallest change. The `future` will then complete on that worker thread, so I still need to check that callers chained on it do not touch views without switching back to the main thread.

`downloadImage` starts a `HandlerThread` per call and never stops it, so each download leaks a looper thread. I make `thread` final so the runnable can capture it, and I call `thread.quit()` after `onBackgroundThreadComplete` returns. The listener therefore runs first, and nothing further should be posted to that handler. Tests should confirm that the SVG layer setter fires, that `loadImageURLs` completes its future off the main thread, and that the download thread ends after the callback.